The request class for batch term suggestions hard-codes its feature IDs as bare integers, 0 through 3. These numbers appear in the containment list constructors, in the change-target notification, and in every switch in the reflective methods. If the model's feature order ever changes, or a feature is added, these numbers silently fall out of step with the package metadata. Reflective access, notifications and containment bookkeeping would then act on the wrong feature with no compile error. I want the class to refer to its features through the package's declared identifiers, so it stays consistent with the model. Behaviour should not change.

Right now BatchTermRequestImpl identifies its four features by literal integers. The perfect, ambiguous and no-match suggestion lists are built lazily as EObjectContainmentEList instances with feature IDs 0, 1 and 2. The change-target setter fires an ENotificationImpl with 3. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same four literals. The code works only because these numbers happen to match the order in which the package declares the features.

That coupling is the problem. The ID a containment list is constructed with is what it reports as the containing feature. It is also what comes back through eInverseRemove when a child is moved or detached. The notification's feature ID is what listeners and adapters use to find which feature changed. If someone reorders or inserts a feature in the model and regenerates the package constants, nothing in this class breaks at compile time. It would quietly dispatch to the wrong list or report the wrong feature. The package probably already declares BATCH_TERM_REQUEST__PERFECT_SUGGESTIONS, BATCH_TERM_REQUEST__AMBIGUOUS_SUGGESTIONS, BATCH_TERM_REQUEST__NO_MATCH_SUGGESTIONS and BATCH_TERM_REQUEST__CHANGE_TARGET. I still need to confirm that those names exist on BatchPackage, that their values are currently 0 through 3, and that BatchPackage is imported here.

I'll replace every literal with the matching BatchPackage constant, including the three list constructors and the notification. Another route would be to look features up at runtime through the EClass, for example via getFeatureID on a structural feature. That would be slower, and it would not work in switch labels, which need compile-time constants. Static final int fields on the package interface are constant expressions, so they are valid case labels and keep the switch form as it is. I'll also leave the existing explanatory comments alone, including the one that says the perfect-suggestions list has feature ID 0. It describes the numeric value, and the value is staying the same, so it can stay accurate without edits.

Behaviour must not move. The constants resolve to the same values, so eIsSet still reads the fields directly and still treats an empty list as unset. eSet still clears the list before adding the new collection. setChangeTarget still substitutes CHANGE_TARGET_EDEFAULT for null and notifies with the stored value rather than the argument. eUnset still resets changeTarget to the default. Unknown IDs still fall through to the super implementations. One edge case is a subclass or a derived class with extra features, where offsets matter. Here the class extends EObjectImpl directly, so the package constants are the right absolute IDs.

Nothing else in this file needs to change. Other code that uses the same literals for this class, such as switch utilities or factories, probably deserves the same treatment. I'll check for that, but it is separate work.

A test should pin the mapping to the metadata rather than to the numbers. For each of the four features, take the EStructuralFeature from the BatchTermRequest EClass and check that eGet, eSet, eIsSet and eUnset through that feature reach the intended field. Add a suggestion to each list and assert that eContainingFeature() is the matching reference. Move a suggestion from one request to another and assert it leaves the first list. Set changeTarget to null and assert the notification's feature is the change-target attribute and its new value is the default.